The exams configuration screens lack regression coverage for several behaviours users depend on. A grade band should open for editing again after its edit dialog is cancelled. Editing a course skill should never allow more weightage than the other skills leave, so the set stays at 100 %. Clearing a report-card name in its update dialog should keep the dialog open and leave the stored name alone. Once one class has every course's marks in, another class of the same grade with no marks must still be refused report cards. Tests should lock all four in.

The test class already drives the exams config screens against a fake server. It covers grade overlaps, adding report-card names and publishing report cards. It has nothing on four paths that are easy to break. The first is reopening a grade band editor after a cancel. The second is capping a skill's weightage. The third is rejecting an empty name when a report-card name is updated. The fourth is refusing generation for a second class that has no marks. No production code changes here, so I am probably pinning behaviour that already exists, and each test has to fail if that behaviour regresses.

Three of these start from an edit icon inside a RecyclerView row. Only the row knows its icon, so I need the row's item view and not a lookup by id across the whole window. I'll write a small private helper. It reaches the list through the existing reach and view helpers and returns the item view of the view holder at an adapter position. I prefer findViewHolderForAdapterPosition to getChildAt because it names the data row exactly and does not depend on scroll or on which child index happens to be attached. That lookup only works once the list has been laid out, so each new test carries a Config with the qualifiers w360dp-h640dp. That gives the window a real size and lets the rows appear. The tests need the org.robolectric.annotation.Config import.

For the grade band, I open the gradings, touch the first row's edit icon and cancel with the negative button. Then I touch the icon again. The assertion is that the newest dialog is not the cancelled one and is showing. That catches a screen that reuses a dismissed dialog or ignores the second tap.

For the weightage cap, I open the exams config and wait until the skill set name reads "Literacy". I edit the first skill and type 80, confirm, then press the update button and wait for the "Skill set updated" toast. After that the server's cs1 set should hold 50 for its first skill. That value presumably is what the other skills leave. The test checks the stored value and not the field text, because persistence is what keeps the set at 100 %.

For the report-card name, I switch to the names tab and wait for exactly one item. Then I open the row's editor, blank the name and press positive. I wait one cycle with waitFor returning true, so any posted dismissal or network call gets a chance to run. Then I assert that the dialog is still showing and that rn1 on the server still reads "Term1". Checking both matters, since a screen could keep the dialog open and still send the empty name.

For the class refusal, I mark rc2 locked on the server so the first class counts as having every course's marks in. Then I pick Term1 and choose class B from the popup. I wait for the generate button's alpha to reach 0.5f, which is how the screen shows it disabled. Touching it must still give the exact toast "Need all Course Reportcards to Generate Final ReportCard". That shows the check applies to each class and is not satisfied by a sibling class of the grade.